When a single layout group edit changes both the sports "teams first" setting and the sports sort preset, redo and undo can leave the wrong sort preset in place. It may be reset, or read under the wrong teams-first setting. Replaying or reverting such an edit should always restore exactly the preset the user chose together with its matching teams-first state, so history stays trustworthy.

Right now both the redo path and undo() walk changes.keySet() and call componentChange for every component with either the new value (index 1) or the old value (index 0). The order is whatever the HashMap iteration gives. That matters because the sort preset depends on the teams-first flag. Applying the teams-first change probably resets the preset. Also, the preset string is probably decoded differently depending on the flag. If SPORTSSORTPRESET happens to come before the teams-first component, its value is either overwritten or decoded against the stale flag.

I don't want to rely on map ordering, and I don't want to switch to an ordered map, since that would touch how changes is built elsewhere. I'll skip SPORTSSORTPRESET in the loop and apply it once afterwards, guarded by containsKey. I'll do the same in undo() using the old value. In undo() this still runs before the orderBeforeEnable restoration, which stays last. Edits that don't include the preset behave as before. A test should build one modify event with both teams-first and the preset changed, then execute and undo it. It should check that the final preset equals the new value after redo and the old value after undo, whatever the map iteration order.